When an SAP call fails in the ALE handler, the error path can throw a NullPointerException because it checks whether the client is still alive without first checking that a client exists. In that case the handler should treat the missing client as a lost connection. It should log the lost-connection message, set "Connection to SAP lost." and return FATALERROR rather than crashing out of the error handling.

In three catch and cleanup paths of VSapALEBOHandler, the code hands the client back with vc.releaseClient(client) and then calls client.isAlive() to decide whether SAP dropped the connection. If client is null at that point, because it was never obtained or was cleared somewhere along the way, the isAlive call throws a NullPointerException. That exception replaces the original failure and skips the FATALERROR return. I can't tell from here whether releaseClient tolerates a null argument, so that still needs a look.

The smallest fix that keeps the current behaviour is to short-circuit the condition: if client is null, go into the same branch that logs message 20018, sets the error string and returns FATALERROR. A null client means we have no live connection, so fatal is the right classification. The alternative, skipping the check and falling through to a non-fatal status, would hide a broken connection. All three sites need the same guard.

A test should force the error path with a null client. It should assert that FATALERROR comes back with "Connection to SAP lost." and that no NullPointerException escapes.